The Compose lambdas in the app call unclear helper classes for routine Kotlin runtime duties. Z1.j_2.e checks that the receiver is not null, Z1.j_2.a compares the stored composite key hash with the current one, and M1.n_2.a is returned as the unit value. These names hide what the code is doing and make the composition logic hard to read and review. The helpers should be replaced with the standard Kotlin runtime calls they correspond to, across all the affected screens, with no change in behavior.

Today AdaptiveLayoutLambda.invoke begins by calling Z1.j_2.e on the BoxWithConstraints scope with the message "$this$BoxWithConstraints". It then decides whether to skip. The skip test is whether the masked changed bits equal 0x12 and composer.x() is true. In each of the column and row branches it compares composer.G() with compositeKey through Z1.j_2.a. It calls D.m_2.k when composer.O is set or when that comparison reports a difference. At the end it returns M1.n_2.a. Judging by how they are used, these are the not-null parameter check, the null-tolerant equality and the Unit singleton. The unclear names are the whole problem: someone reading this has to guess what each one does.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will use Intrinsics.checkNotNullParameter for the scope check, Intrinsics.areEqual for the key comparisons and Unit.INSTANCE for the return. The skip logic, the 0x13 mask, the composer calls and the branch on 300 dp all stay as they are. I could keep the helpers and add comments instead, but that leaves the same calls spread through every screen. The standard names say what they do without any comment.

The same replacement has to happen in CompressorScreen, GridRowsLambda, SquishScreen and ContentSwitcher. ContentSwitcher also holds its unit value in a local variable, so that local's declared type must become Unit. Other files probably use the helpers too and still need a look. I should check that areEqual treats null the way the old comparison did, because composer.G() may return null before the first write. A test should confirm that D.m_2.k still runs when composer.O is false and the stored key differs, and does not run when the key matches. It should also confirm that the lambda still returns Unit.INSTANCE.